The Shopify product loader no longer lines up with the rest of the app. It imports the Shopify result type from its old package, reaches the Realm instance through an unclear `n0_2.b0()` name, and builds its save callbacks through `ProductHelper` nesting that sibling loaders no longer use. The loader should build against the current types and read plainly. Its three save paths must keep working exactly as before: save order, callback wrapping and the false results for failed mapping.

Today each of the three branches in `ShopifyProductLoader` works the same way. It maps what came back, calls `io.realm.n0_2.b0()`, and then hands the product or list to `RealmQueries.saveProduct` or `saveProducts`. The callback wrapper differs by branch: a second-flag wrapper, a simple-flag wrapper, or a main-thread wrapper. All three are reached as `ProductHelper.XxxCallback`, and `ShopifyResult` with `ShopifySuccess` is imported from `app.graphql`. `ProductsBatchTask`, `ProductsPageLoader` and `ShopifyCheckoutActions` are moving to `app.result.ShopifyResult`, `Realm.getDefaultInstance()` and unqualified callback classes in the same pass. If this file stays as it is, it breaks the build and reads differently from its siblings.

I am changing only names, not behaviour. The imports point at `app.result`. Each `n0_2.b0()` becomes `io.realm.Realm.getDefaultInstance()`, still placed immediately before its save, since the comment says every branch keeps that order. The wrappers become `SecondFlagCallback`, `SimpleFlagCallback` and `MainThreadFlagCallback`, resolved from this package. I am not switching to a different wrapper or merging branches, because each branch deliberately reports through its own wrapper. I still need to check that those classes really sit in `app.shopify` with compatible constructors.

The edge cases stay as they are. A product that fails to map goes straight to `callback.onDone(false)` without saving. An empty `lookupResults` is still saved so the callback gets an answer. Failed requests still go to `RequestErrorLogger`. A test should pin down which wrapper each branch passes, the false path for a null mapping, and the empty-list save.